CertificateManagementPage will not compile. It imports PageHost from com.cisco.pdm.ui.page and takes a ConfigContext in its constructor, but the other config pages now import PageHost from com.cisco.pdm.ui.config and take a ManagerApplet. The page should build again and be created the same way as its sibling pages.

Right now the constructor takes a PageHost imported from com.cisco.pdm.ui.page and a ConfigContext, and passes both straight to super along with a new CertificateListPanel. Sibling pages such as TablePage, ContextInterfacesPage and IgmpJoinGroupPanel now take PageHost from com.cisco.pdm.ui.config and a ManagerApplet as the context. Their base classes, including SettingsPanelBase, probably expect those types too, so this page is out of step with the rest of the UI. I am keeping the fix to the imports and the constructor signature. I am not adding an adapter or a second constructor that accepts ConfigContext, because none of the sibling pages do that.

The body of the constructor stays the same, including the cast comment about getContentPanel. I still need to check that no code creating this page passes a ConfigContext. I also need to confirm that ManagerApplet offers whatever the super constructor and this page use from the context. A compile of the module is the main check. A simple test that builds the page with a PageHost and a ManagerApplet would pin the signature down.